The speedometer views are hard to read and keep up. The remarks view draws its arcs from a bare magic start angle and needs a comment to say it equals 180 plus the slope angle. Its method parameters have confusing names: "dpIntValue" for a percentage, "goodRootValuePercentage" and "badRoseValuePercentage", and "delay" for what is really an animation duration. Callers and the base attendance view repeat the same misuse of "delay". I want the names and constants to say what they mean, with no change in behaviour, so the next person can follow and adjust this code safely.

In RemarksSpeedometerView, onDraw draws the good-marks and bad-marks arcs from a hardcoded start angle of 210.66457f. Each sweep is the percentage times UNIT_DRAWING_ANGEL. The comment next to it says the start angle equals 180 + SLOPE_ANGEL. If that holds, the literal just repeats the constant, and the two will drift apart if the slope ever changes. So I want to write 180 + SLOPE_ANGEL in both drawArc calls and cut that part of the comment, keeping only the note about measuring clockwise from the positive x axis. I am relying on the comment being right. I will check that SLOPE_ANGEL really resolves to about 30.66457, so the arcs still start where they do now.

The rest is naming. startDrawing takes "dpIntValue", but the value is a percentage the animator counts up to, not a dp size, so targetPercentage fits better. The public animatePercentage(int, int, int) has "goodRootValuePercentage" and "badRoseValuePercentage", which look like typos. They become goodMarksPercentage and badMarksPercentage to match goodPercentage, badPercentage and getPaintGoodMarks. Its third parameter "delay" is passed straight on as the ValueAnimator duration and as the needle's rotation duration, so it should be called duration.

That rename has to run through the base class as well. AttendanceSpeedometerView.animatePercentage and rotateSpeedometerArrow take a "delay" that only ever reaches setDuration. The existing comment even admits "delay is the duration in ms", and once the name is honest that sentence can go. In the same place, the pivot local "yDp" actually holds pixels after toPixels, so I'll call it pivotOffsetPx and drop the pointless "* 1f". AttendanceFragment passes ATTENDANCE_RATIO_DELAY, which becomes ATTENDANCE_RATIO_DURATION. Its scrollToAttendanceId really scrolls to absenceDate, so it becomes scrollToAbsenceDate. Any other callers of the three-argument animatePercentage, probably a remarks screen, use positional arguments and need no edits, but I'll grep for the old constant name.

Nothing here should change behaviour. The one thing worth a test is the arc start angle: an instrumentation or screenshot check that both arcs still begin at the same angle as before, plus a check that a zero percentage still draws no arc.